The countdown fragment does not build or behave like a normal AndroidX fragment. It imports resource ids from app.res and calls or overrides members with unclear short names (r(), n0, v0) instead of the standard Fragment API. As a result, creation and detach hooks never run as intended and the font lookup has no proper context. It should use the same resource package and Fragment lifecycle methods as the other node fragments.

Today CountdownFragment overrides n0(Bundle) and v0() and passes this.r() to FontUtils.getOpenSansTypeface. None of these are members of the androidx Fragment it extends. That means the @Override annotations probably fail to compile, and even if they compiled, the framework would never call them. The intent is clear from the surrounding code. The v0 javadoc says it drops the host reference on teardown, which is onDetach. n0 takes a savedInstanceState bundle, so it is onCreate. r() should supply a Context for the typeface, so it becomes getContext(). The LayoutIds and ViewIds imports point at app.res, while the sibling fragments are moving to a shared res package. I am changing this file to match them rather than keeping its own path.

I am renaming the existing overrides instead of adding new ones beside them. That keeps the single listener = null in onDetach, which is what stops a detached fragment from holding the host. getContext() can return null once the fragment is detached, but onViewCreated runs while attached, so that is fine here. The sibling fragments need the same renames: setArguments, getArguments, getActivity, onCreate, onDetach. A test should check that detaching the fragment clears listener and that the countdown text gets its typeface.